The image-loading code uses its own size-dimension type for pixel and undefined sizes, and this duplicates Coil's. The helper that turns a dimension into an int should accept Coil's dimension type, so callers and size resolvers share one representation instead of two that must be kept in sync.

Today getSizeDimension takes a Size2 and returns the px of a Size2.Pixels. For any other size it switches on the SizeScale ordinal: ordinal 0 gives Integer.MIN_VALUE, ordinal 1 gives Integer.MAX_VALUE, and any other ordinal throws NoWhenBranchMatchedException. The size resolvers in LayoutSizedView and the resize transformation in the project list adapter are moving to Coil's Dimension, using Dimension.Pixels for fixed sizes and Dimension.Undefined for WRAP_CONTENT. This helper has to take the same type or those callers won't compile. I only change the parameter type, the instanceof check and the cast to Dimension.Pixels, and add the import of coil.size.Dimension. The ordinal fallback stays untouched, so Dimension.Undefined still goes through the scale branch. A wrapper or overload that keeps Size2 alive would leave two parallel hierarchies, so I don't add one.

Other callers that still pass Size2 need a look. A test should pin Pixels returning its px, and Undefined returning MIN_VALUE for ordinal 0 and MAX_VALUE for ordinal 1.